The constructor of PictorialImageLoadingListener uses parameter names such as categorylistsadapter, type, pictorialitemholder, itemPosition and pictorialitem, none of which match the fields they set. This makes the class harder to read and maintain. The parameters should be named after the fields they populate, with no change in behaviour.

Right now the constructor takes five arguments and copies each one into a final field: adapter, viewType, holder, position and item. The parameter names don't match those fields. Some are run-together lowercase type names, like categorylistsadapter and pictorialitemholder, and others are different words, like type and itemPosition. A reader has to line up each assignment by hand to see which argument ends up where. Nothing is broken; it is only a readability problem.

I'm renaming each parameter to the field it fills. Because the names now shadow the fields, every assignment needs an explicit this. prefix. That is the usual Java pattern and it makes the mapping obvious. The parameter order and types stay exactly the same, so callers are unaffected, and the listener callbacks such as onLoadingStarted keep reading the same fields. The one thing to get right is that every field is assigned through this.; a bare assignment would make a parameter assign to itself and leave its final field unset, and the compiler rejects that. A test is probably not needed beyond checking that each field holds the matching constructor argument.